The media jobs test for a photo's "Save" entry stops after checking the intent, which names CEVDownloadActivity with the url and description. It never confirms the image is actually saved. The save path is only exercised by a separate shell test that calls the sharing utility directly. Cover the full flow from the real photo screen to the file on disk and the confirmation toast.

Right now the media jobs test opens a photo, takes the Save intent and asserts only its target class, the "url" extra (the server's img/picture_721.png) and the "description" extra ("The trophy"). The shell test has its own savingAPhoto case. It builds a bare Activity, calls CEVUtils.shareImageUrlWithDownload with a made-up url and "Final Four", and then runs CEVDownloadActivity. That duplicates the check off to the side, with invented inputs. I'd rather continue from the intent the real screen produced. So I drive CEVDownloadActivity through Robolectric.buildActivity with that intent, wait until it is finishing, and then check that "The trophy.png" under the pictures external files dir is non-empty. I also check that the latest toast equals image_saved formatted with that file name. After that, the shell test's version and its now-unused imports can go.

waitFor lives in the shared test base and is public static. This subclass can call it, and download::isFinishing works there as a method reference. It spins up to 15 seconds and fails with "timed out", which covers a slow background download. The file name comes from the description plus the url's extension. If the description had characters that are not allowed in file names, the check would need a closer look.